The shop detail screen builds its image banner through unclear single-letter names: a package path ending in `b.a` for the holder factory, `b.b` for the holder, and methods called `a`. It should use ConvenientBanner's public holder API instead: `CBViewHolderCreator`, `Holder`, `setPages`, `createHolder`, `createView` and `UpdateUI`. That makes the code readable and ties it to names the library documents. The banner should look and behave exactly as it does now.

Today `BusinessShopDetailActivity` calls `banner.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a<BannerImageHolder>` whose `a()` returns a new `BannerImageHolder`. It passes `shopInfo.getDetailImgList()` as the pages. `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b<String>`. Its `a(Context)` builds a center-cropped `RoundedImageView` with a 5dp radius, and its `a(Context, int, String)` loads the URL with Picasso. It works, but nobody can tell what these names mean without digging into the library. The same kind of cleanup is happening elsewhere, for example the pull-to-refresh handler moving to `PtrDefaultHandler`.

My plan is to import `CBViewHolderCreator` and `Holder` and switch the page call to `setPages`. The overrides become `createHolder`, `createView` and `UpdateUI`. `UpdateUI` keeps its capital U because that is the library's spelling, and `@Override` will fail to compile on any mismatch.

I keep the holder's body as it is: same view, same scale type, same radius conversion, same Picasso load. The chained `.a(new int[]{...})` and `.a(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` calls stay for now. They still need a look, probably in favour of named indicator methods, once I confirm what `setPages` returns.

A check should confirm three things:
- the banner still shows every detail image;
- the images have rounded corners and are center-cropped;
- the indicator drawables are centered.

It should also cover an empty image list, to make sure nothing crashes.